When a cell's point file starts in an earlier month than today, the map's tap dialog shows the wrong forecast record. The app computes the index of today's record from the difference between today's day of the month and the start day. That difference is wrong, often negative, once the data crosses a month boundary. Near the start of a month the dialog shows stale or nonsense wave direction and other values. The dialog should always pick the record for today's current slot, whatever month the file begins in.

In MapActivity the day offset dDay is cDay minus startDay, both days of the month. It then becomes the record index through 8 * dDay + 1. When the first record, day[0], falls in an earlier month, that subtraction ignores the days of the month being crossed. The fix is to walk a Calendar from day[0]'s month forward to the current month and add each month's getActualMaximum(DAY_OF_MONTH) along the way. That keeps the existing day-of-month subtraction intact and only corrects it when months differ. I considered replacing everything with a millisecond difference between dates. I'm keeping the current structure because the rest of the index arithmetic relies on dDay as it is. A caveat to check: the loop compares only MONTH, not YEAR. A file that spans more than a year would loop wrongly, but these files cover a few days, and December to January still works.

The test helper writePoint always starts at today 07:00 with 16 records. I'll add an overload that takes daysBefore. It shifts the start back that many days and writes 8 * daysBefore + 16 records, so the data still reaches tomorrow. The wind field stays on the last record. The existing three-argument version delegates with 0, so current tests keep their behaviour.

In the map test I'll pass the current DAY_OF_MONTH as daysBefore. That always puts the first record on the last day of the previous month, so the test exercises the month crossing on any run date. Record i carries wave direction 10 i, so after tapping the cell the dialog should show 10 * (8 * days + 1) followed by ".0°".